NoticeDialog no longer compiles after the surrounding classes moved to new packages and the plugin registry started exposing a different type. It also crashes in two places. exitApp asks the top activity for a system service even when no activity is on screen. The queue-advancing code can dereference a missing listener, or act on a listener left over from an earlier pass, when no registered entry matches the next label. I want the class building against the current package layout, exiting cleanly without a foreground activity, and skipping quietly when nothing matches, so that users stop seeing crashes.

The file still imports ActivityHolder, BackgroundRunner, HandlerUtils and PluginManager from their old packages. ActivityHolder now comes from app.ads.splash and BackgroundRunner from app.core.async.dispatch.cleanup. HandlerUtils is no longer needed, because the post2 call it provided now goes through BackgroundRunner. PluginRegistry.pluginClassNames is now typed as AnalyticsDelegate, so the local variable in pluginClassNames has to use that type. The onEvent call stays as it is. I should check that AnalyticsDelegate really exposes onEvent with the same Context, String and HashMap signature, and that BackgroundRunner.post2 accepts a Runnable, before relying on them.

In exitApp, the ActivityManager is fetched through topActivity, which is whatever ActivityHolder currently holds. If the app is backgrounded, or the activity has been torn down, that reference is probably null and getSystemService throws. A system service does not need an activity, so I'll take it from ActivityHolder.getInstance().getContext() instead. I need to confirm that getContext returns a non-null application-level context. I'll leave the topActivity local where it is, because later code in the method may still use it, and changing that logic is out of scope here.

The queue logic has two faults. volumeLayoutParams is a field, and the loop only assigns it when an entry's getLabel equals the head of getLabel, so a failed match leaves the value from the previous call in place. Separately, application.remove(volumeLayoutParams.getAdId()) runs before the null check, so when the field really is null it throws before reaching the early return. I'll reset the field to null before the loop so that a failed match is seen as one. I'll also move the remove call after the null check. The head label is still popped and adWidth is still rebuilt from the remainder either way, so a label with no listener is dropped rather than retried. I'm keeping that behaviour, since retrying an unmatched label forever would stall the queue.

A test should register listeners for some labels but not the head label, then call this path and expect no exception. It should also check that the map is unchanged, that adWidth shrinks by one, and that nothing is posted. A second case should run a matching pass and then a non-matching one, and confirm the earlier listener is not acted on or removed again. For exitApp, a test with the holder's activity cleared should reach the ActivityManager without crashing.